Crash reporting in the rendering surface goes through classes and methods with unclear short names (a_2, a, e, c_4), so nobody can tell what is logged or where. The calls should use the readable crash-reporting API names, with unchanged behaviour, so the code can be maintained.

Today ExternalRenderingSurface imports com.a.a.a_2. When a frame fails and crash reporting is enabled and errorLogged is still false, it calls a_2.a(Log.WARN, TAG, errorMessage) and then a_2.e().c_4.a(e). Nobody reading this can tell that the first call writes a warning log line and the second records the exception. Other parts of the project are moving to the real names at the same time: MovieEncoder and VideoFormatSelector use Crashlytics.log and Crashlytics.getInstance, and PGApp starts reporting with Fabric.with and new Crashlytics(). So this file should follow.

I swap the import for com.crashlytics.android.Crashlytics. The calls become Crashlytics.log(Log.WARN, TAG, errorMessage) and Crashlytics.getInstance().core.logException(e). The guard stays as it is. errorLogged is never cleared, so each surface still reports at most one failure. The finally block is untouched. I'm not adding a wrapper, since the sibling files call Crashlytics directly. A check should confirm the file compiles against the library and that a second failure on the same surface logs nothing.